Across the procedure classes, every place that writes a scoreboard value passes an integer literal through a redundant cast, written either as (int) 0 or as (int) (0), and once as (int) 1. The literals are already ints, so the casts add nothing and make the score writes look as if a conversion were happening. The two spellings also differ from file to file, which makes the code harder to read and to search. I want these writes to pass the plain literal everywhere, with the same behaviour: each score is still set to the same value as before.

In this procedure, the "中途加材料" objective is written in four places. The objective is fetched, or created with addObjective if it is missing. The holder is resolved through ScoreHolder.forNameOnly on the entity's scoreboard name. The value is then written through getOrCreatePlayerScore(...).set. Three of those writes store 0: the reset on success, the reset in the other outcome branch, and the reset near the end where the comment notes that the reset comes last. The fourth write stores 1, marking that mid-run materials were added. Each write wraps its literal in (int), which is a no-op because 0 and 1 are already int.

That cast probably comes from a template that emits (int) in front of an arbitrary numeric expression, possibly a double. That would explain why other files show it as (int) (0) with extra parentheses. When the argument is a constant int, the cast only adds noise. I am dropping it and passing 0 and 1 directly, and keeping everything else as it is. I could have moved the repeated fetch-or-create-then-set sequence into a shared helper, which the repetition across classes invites. That would be a larger structural change than this cleanup calls for, so I am leaving it out. I am also not touching the objective creation, the name-keyed holder lookup, or the ordering the comments describe.

The other procedure classes that do the same reset get the same edit: DahuiguzhizuoProcedure, ShiBiGuGuFang2Procedure, Huanweigugufang2Procedure, Jiedangugufang2Procedure, ZhiZhuangGu1DangXiaoGuoJieShuProcedure, and the rest. Both the (int) 0 and the (int) (0) spellings become a bare 0. There are probably more such call sites in files I have not opened yet, so a project-wide search for "set((int)" is the way to catch them. At any site where the argument is a real expression rather than a literal, the cast has to stay, and I will only remove casts on constant literals.

Behaviour should not change at all. The compiler produces the same constant either way, so there is no new test to write for this. The useful check is that the existing flow still holds. After the step that writes 1, the "中途加材料" score reads 1. After the success branch, the failure branch, and the final reset, it reads 0 for that holder's scoreboard name. A build that compiles cleanly after the edits also confirms that no remaining set call depended on the cast.